The shared file import/export helper used by the editor screens has parameter names that do not say what they do. "accentHex", "buildExport", "apply" and "onApplied" hide that one callback builds export bytes and another prepares an import. Rename them for clarity, and update every call site, including the handling editor.

HandlingEditorFragment builds an EditorFiles instance for "handling.cfg". It passes a colour, a lambda that composes the export bytes from stock handling, optional drift data and saved overrides, and a lambda that takes imported bytes, computes overrides against stock and eventually saves them. It also passes a callback that reloads the screen afterwards. The named arguments accentHex, buildExport, apply and onApplied blur what each one means. "apply" sounds like it commits changes right away, yet the lambda first works out overrides and counts edited names before saving. So I am renaming the parameters on EditorFiles to iconColor, export, prepareImport and onImported.

Because these are named arguments, the change probably only touches the constructor signature and its callers. The lambda bodies stay as they are. Every other fragment that constructs EditorFiles needs the same rename or it will not compile, so I will search for all usages. The behaviour should not change, so a compile check is enough here. A quick export/import round trip on this screen would also show that reload() still runs after an import.